The range-check helpers in the min/max input filters use single-letter parameters (a, b, c) and a vague local named temp. Nobody can tell which argument is a bound and which is the typed value, or what temp counts. I want these renamed to say what they hold, with no change in filtering behaviour.

In InputFilterMinMax, isInRange takes two Float bounds and the candidate value, and it accepts the bounds in either order. Whichever of the two is larger acts as the upper limit, and the value must fall inclusively between them. When the input has a fractional part, it also counts the digits after the dot and rejects three or more. Both the parameters and the digit count have meaningless names. I'll rename them bound1, bound2, value and decimalPlaces. I'm choosing bound1/bound2 over min/max on purpose, because the method sorts out the order itself and min/max would suggest a fixed order that isn't there.

The BigDecimal filter's isInRange does assume an order. It is exclusive at the lower end and inclusive at the upper end, so lowerBound, upperBound and value fit it. I'm leaving that asymmetry exactly as it is, and also the trailing-dot and avoidDecimalLimit paths. This is a pure rename with no change to comparisons or control flow. Existing tests should pass untouched. A useful check is one that pins swapped bounds, inclusive edges, and the two-decimal limit.